The weather header background picker keeps the current time of day in a variable called `endTime`, which suggests the end of some range rather than "now". This misleads readers of the time-of-day logic. Rename it to say what it holds. Background selection must stay exactly the same.

The method reads the current time as an HHmm integer and picks a header drawable. Values above 600 up to 1000 give bg1, values above 1000 up to 1800 give bg2, and everything else gives bg3. Everything else includes exactly 600, as the comment notes. The local is named `endTime`, but nothing ends here. It is just the current time of day. I'll rename it to `timeOfDay` in the declaration and in both conditions. The comparisons, bounds and returned drawables stay as they are.

This belongs with other naming fixes in the same area. `mixChart` becomes `minChart`, `initPrepareDate` becomes `initPrepareData` along with its comment, and `dataText` becomes `dateText`. The rename is purely local, so no callers are affected. Behaviour doesn't change, so no new test is needed. If a test exists, it should keep checking the boundaries at 600, 601, 1000, 1001, 1800 and 1801.